The BatchExecutionHistory class carries read accessors that nothing in the project uses: the getters for id, duration, exit code, exit message, error message, commit count, rollback count and skip count. They add dead surface to the class and clutter it. The wanted outcome is a leaner class that keeps only the accessors the code actually needs, with the setters and all other behaviour left as they are.

BatchExecutionHistory has private fields such as id, durationMs, exitCode, exitMessage, errorMessage, commitCount, rollbackCount and skipCount, each with a plain getter and setter. The setters are what fill in a history record, but I believe the getters for those eight fields are never called. Keeping unused accessors makes the class look like it exposes more than it does, so I want to drop just those getters and leave every setter and every other getter (status, endTime, writeCount and the rest) untouched.

The risk is anything that reads these properties by reflection or convention rather than by a direct call. That could be JSON serialization, a template, a JPA or MyBatis mapping that uses property access, or a bean copy utility. Such use would not break compilation but would quietly drop or fail to read the fields. Before going further I still need to search the project for each getter name and for those property names in mapping files and views. Only then can I be sure the removal is purely cosmetic. A build plus any existing tests that persist or serialize a history record should confirm that nothing reads these values.